SingleMissionLoader exposes its mission as an l.e_2 and builds it through l.g.l_2.j(...).b(...). These names are unclear and do not match the RxJava Observable and Parse query API used across the project's loaders. The loader should expose a plain rx.Observable<ListItem> with the same single-mission behaviour, so it reads and composes like the other loaders.

Today SingleMissionLoader builds a ParseQuery for one mission id. It then stores the result of l.g.l_2.j(query).b(new MissionMapper(this)) in a field typed l.e_2<ListItem>, and getMissionObservable hands that out. The names tell a reader nothing. In context, j is used with find-style queries and i with counts, so j is probably a find and b is probably a map. Other loaders are moving to rx.parse.ParseObservable.find/count and rx.Observable, including MissionListLoader, ActivityFeed, RewardsRepository, FollowListLoader and PhotoFeed. If this class stays as it is, callers face two Observable types.

I am keeping the query building, MissionMapper and toMission exactly as they are. Only the field type, the getter's return type and the subscribe chain change, to ParseObservable.find(query).map(...). Fully qualified names match the style used in MissionListLoader. Callers of getMissionObservable still need a look, since they must now accept rx.Observable. A test should check that a valid mission id emits the mapped ListItem, and it should pin down what is emitted when toMission returns null.